Every screen that records analytics reaches the DataAcquisitionUtil singleton through a Java-style getInstance() call. Some even go through Companion.getInstance(). Kotlin callers should use the idiomatic property form instead. That keeps the login, feedback and settings call sites consistent, and they keep recording the same events.

Today NewLoginActivity calls DataAcquisitionUtil.getInstance() twice on a successful login. It does this once for clickUserLoginSuccessEvent before the JPush alias is set, and once for setUserIdEvent after the auth and user info are stored. The other login flows repeat the same pattern. These are OneKeyLoginActivity, ChinaEmailLoginActivity and VerifyCodeLoginEventHandler, while VerifyCodeLoginHandler calls getInstance() only once, for setUserIdEvent. The feedback screens also use getInstance(), and SettingActivity spells it DataAcquisitionUtil.Companion.getInstance(). Since the singleton is meant to be reached from Kotlin as DataAcquisitionUtil.instance, I am switching every caller to that property. Each call keeps the same method and the same argument in the same place.

Nothing in the call order changes. The login-success event still fires first, and the user id is still set after UserInfoUtils is filled, so the toGuide branching is unaffected. I still need to check that DataAcquisitionUtil exposes instance as a property of its companion. Any remaining getInstance() users elsewhere, including Java callers, need a look, because they must still compile against the new accessor. A test should confirm that one login records both events against the same instance.